The widgets library has renamed its form label class, along with related renames across the codebase (the panel class, the i18n entry points). ItemListView still builds its per-item rows from the old PLabel class, so the rfm properties update view no longer lines up with the widgets API that the rest of the code is moving to. Update this view to use the library's current label class. What each row displays must stay exactly as it is today.

ItemListView builds one row per progress item. For items that have a transaction index, it picks the label text by status. Statuses 3, 4, 5 and 6 get one combination of labelTexts plus itemTrIndex. Every other status, or any status while ViewFlags.breakFlag is set, gets a different combination with " " and itemTr's text appended. When breakFlag is set, a further plain label with item.getText() is added. Items without that index get only the plain label. Each label comes from PLabel.create, which now points at the old widgets type. The fix is to import FormLabel from com.nokia.widgets.labels and call FormLabel.create at all four call sites.

I am not touching the status branching or the string concatenation. That keeps the row contents and their order unchanged, and breakFlag can still add three labels to one row. Only the static create factory is used here, so I just need to be sure FormLabel.create still takes a single String and returns a component that row.add accepts. Other files in this sweep also call FormLabel.create with one string, which suggests that holds. I also need to look at whether this class or ProgressView has other PLabel references outside these hunks. A useful test renders a list with mixed statuses, with breakFlag on and off, and checks the label count and text in each row.